The cat player logic and the classes around it are hard to read because every access to a shared game-manager item is wrapped in a cast: the box, bucket, bed, stool, bottle, wool ball, rat toy and the others, plus the player singleton itself. The casts add noise and hide mismatches until runtime, where a wrong assignment only shows up as a class-cast failure. The shared slots should carry their real types so callers can read positions and animations directly, with mistakes caught at compile time. Game behaviour must not change.

Right now `CatPlayer` reads the shared slots on `GameManager` through explicit casts everywhere: `((Bucket) GameManager.bucket).position.x`, `((Box) GameManager.box).animation.getImageHeight()`, `((CatBedEntity) GameManager.bed).position.y`, and so on. Each slot is always cast to the same concrete class: `dropItemB` to `Spider`, `dropItemC` to `BookItem`, `panelItem` to `PaddleEntity`, `duck` to `Hoop`, `ratToy` to `BouncingSprite`, `woolBall` to `WoolBall`, `bottle` to `Bottle`, `stool` to `Stool`, `bed` to `CatBedEntity`. Other classes such as `Box`, `BouncingSprite` and `CatGameScreen` do the same with `((CatPlayer) CatPlayer.instance)`. The casts exist only because the slots are declared more loosely than what they hold.

The fix is to declare each slot with the concrete type it actually holds, and to declare `CatPlayer.instance` as `CatPlayer`. After that, every slot cast in this class can go. That covers the bucket snapping in the update path, the dish-eating facing logic, `moveTowardTarget`, `runToTarget`, the box height check on pointer press, and the bed, box and stool drop checks in `onPointerReleased`. The local variables there, `CatBedEntity catBedEntity`, `Box box` and `Stool stool`, become plain assignments. I considered a typed getter per slot instead, but that would leave a loose field behind the getter and add a method per item for no gain. I also considered leaving the casts in place, but they are where a wrong type would only fail at runtime. Typing the fields moves that failure to compile time, which is the point.

Some slot names are unclear: `duck` holds a `Hoop`, and `dropItemB` holds a `Spider`. I'm keeping the names. Renaming would touch far more code and is a separate concern. I'm only fixing the types, matched exactly to the casts already in use, so every current read keeps its meaning.

Behaviour has to stay identical. All null guards stay as they are, for example `GameManager.bucket != null` and `GameManager.ratToy != null && this.animation.currentAnimation == 15`. The arithmetic and comparisons are untouched: the `< Screen.screenWidth * 0.1` bucket threshold, the half-width offsets, the velocity values. Only the cast syntax disappears. `!GameManager.ratToy.waiting` already compiles without a cast. Probably `waiting` lives on the declared type, or `ratToy` is already typed, but I'll confirm that when I change the declaration.

Outside this file, the `GameManager` field declarations need to change, along with every place that assigns to those fields. Any assignment of a mismatched type will now fail to compile. That is desirable, but I need to walk through each one. I also need to check that code adding these objects to `GameManager.entities`, or passing them as a general game object, still accepts the subtype. It probably does, since upcasting is implicit. The same cast removal applies to `CatPlayer.instance` users in `Box`, `BouncingSprite`, `CatGameScreen` and wherever else the player is cast.

Verification is mainly a clean compile with no casts left on these slots. Beyond that, I'd spot-check the interactions that read them. The cat should snap into the bucket from either side, settle onto the bed, box and stool when dropped over them, and chase the rat toy and wool ball in the right direction. Each should behave exactly as before, since the only difference is in static typing.